The notification receiver calls FlurryMessaging through single-letter methods (a, b, d, e) whose meaning is unclear. These calls probably no longer match the Flurry messaging API we depend on, so detecting, parsing and logging Flurry pushes should use the SDK's proper public methods and keep working.

Right now the receiver's handling of an incoming push checks FlurryMessaging.b(remoteMessage). If that passes, it calls a(remoteMessage) to get a FlurryMessage and e(flurryMessage) to log it. It then logs "onReceieved" through Timber. On the click path it pulls "pending_intent" and "flurry_message" from the intent extras, calls d(flurryMessage), and sends the PendingIntent. These letter names are unclear, and they are probably not part of the Flurry messaging API that the rest of the build now expects. I'll replace them with the descriptive public methods: isFlurryMessage, getFlurryMessage, logNotificationReceived and logNotificationOpened. I won't wrap the old names, because that would keep depending on methods we can't count on.

Both paths stay inside their try/catch, so any failure is still only logged. The extras keys and the order in which pendingIntent.send() runs stay as they are. The Flurry dependency version probably needs a look so these names resolve. A test should check that a Flurry push gets parsed and logged as received. It should also check that a click logs the open before the PendingIntent is sent.